LiveRoomCoroutine relies on helpers with unclear names. The scope is cast to `x_2`, and results are checked with `l1_2.d`, which is imported from an unrelated ML Kit internal package. This makes the class hard to read and ties it to an odd dependency. Coroutine code across the app should use the standard kotlinx.coroutines and Kotlin runtime types instead, with behaviour unchanged.

In `invoke`, the incoming scope object is cast to `x_2` before the class dispatches on `mode`. Both branches of `invokeSuspend` call `l1_2.d(result)` before touching `owner.retryPolicy`. From how it is used, `l1_2.d` appears to be the standard "throw if the result is a failure" step, and `x_2` plays the role of a coroutine scope. I want the class to use `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure` directly, and to drop the ML Kit import entirely. The same substitution is needed in the sibling coroutine classes, such as the email, chat moderation and player sync lambdas, so the codebase stays consistent.

I am changing only types and call targets. The `retryPolicy.i()` call, the list built from `b()`, and the branch structure all stay as they are. The cast needs a look: if anything still passes an object that is not a `CoroutineScope`, it will fail. A test should check that mode 0 calls `i()` and returns `Unit`, and that a failed result is rethrown before `retryPolicy` is used.